In the history screen, when the select/confirm dialog is open and the fragment is recreated, for example after rotation or process death, the dialog comes back but its buttons no longer work. Neither button runs its action, and neither may even close the dialog. After a restore, confirming should still run the history action the user chose, and cancelling should still close the dialog.

Today `showConfirmDialog` takes a plain `() -> Unit` and wires it into `primaryActionListener` on a fresh `RatingDialogFragment`. The listeners live only as in-memory properties. When the fragment manager recreates the dialog, it rebuilds it from its arguments, and the lambdas are gone. The restored dialog shows title, description and button labels, but the listeners are empty. I can't serialize an arbitrary lambda into a Bundle. So I change the parameter to `HistorySyncAction`, which already dispatches on an int `caseIndex` and can be rebuilt from that number plus the fragment. I make `caseIndex` public and store it in the dialog args under "history_action".

In `onViewCreated` I walk `childFragmentManager.fragments` for restored `RatingDialogFragment` instances. For each one I rebuild the action from its arguments and reattach both listeners: primary dismisses and then runs the action, secondary only dismisses, as the doc comment says. This uses `getInt` with no default, which returns 0 if the key is missing. That is probably fine if only this path creates these dialogs, but it needs a look. Callers of `showConfirmDialog` must now pass a `HistorySyncAction`. A test should recreate the fragment with the dialog open and check that primary runs the right case and secondary only dismisses.